In CommonRequest, the AudioRequest method takes a parameter named flag. That name suggests a lookup key, but callers actually pass the full URL for a GET request. The name confuses readers, so it should say what the value really is, with behavior left exactly as it is.

AudioRequest takes a String called flag. It passes that value directly as the URL argument to a JsonObjectRequest built with Method.GET, and the success listener logs the JSON response. The Javadoc has to explain that flag is "the full request URL, not a key". That note shows the name itself misleads: other methods in this class probably use a key-like argument, and this one does not. Renaming the parameter to url fixes this at the source, better than keeping the warning comment.

The rename is local. The parameter is final and used only inside the method, as the request URL, so callers pass arguments by position and need no changes. I still update the Javadoc so it refers to url. The request method, the null body and the listeners stay the same. No behavior changes, so no new test is needed beyond confirming the class still compiles.